On the sign-up screen several buttons do the wrong thing: the email, phone, Google and terms buttons each fire an action meant for another button. Each button should start its own flow, and both terms entry points should show the terms, so sign-up works as labelled.

SignUpActivity passes each view a SignUpClickListener with a numeric index that picks the action, and the comment says these indices must stay in step with the listener. Today termsText gets 0, emailButton 1, phoneButton 2, googleButton 3, loginButton 4 and termsButton 5. The action numbering inside SignUpClickListener has probably moved, so these values now point at the wrong branches. I still need to confirm its current switch. As I read it, 0 shows the terms, 1 is phone, 2 is Google, 4 is login and 5 is email. Nothing should use 3 any more.

The code already uses this index scheme, so I will just reassign the numbers. Email becomes 5, phone 1, Google 2, and termsButton shares 0 with termsText. Login keeps 4. Named constants or one listener per action would stop this kind of drift, but that touches more code than this fix needs. A test should click every view and check the action it starts: email, phone, Google and login each open their own flow, and termsText and termsButton open the same terms view.